The publish flow has no coverage for what happens when a post fails to reach the server. A user who writes a post and hits release while the backend rejects it should not lose their text. The post should stay in the feed as a draft with a "重新发送" action. Tapping that action should deliver it once the server accepts it again. We want a test that guards this whole round trip so regressions surface early.

The existing publish tests drive the real activities against the stub BackendServer. They open the feed, long-press the edit button to reach the editor, and inspect rows by their text. Nothing yet exercises the failure path. My understanding is that the app keeps an unsent post locally and labels its action button "重新发送" instead of "删除", and I still need to check that in the feed adapter. To force a failure without a network fault hook, I can take the current user out of server.state().users while synchronized on the state. The backend then probably rejects the publish. I restore the user after the editor finishes so the resend can succeed.

The test first pins the empty-content validation toast "请添加你的内容". It then types "今晚品茶", releases, and waits on isFinishing. Next it triggers the XRefreshView's startRefresh so the feed reloads and shows the draft row. It asserts the label is "重新发送", clicks it, and waits until the row flips to "删除". Last, under the same lock, it checks that the newest post on the server has that content. The wait has to use Host.runUntil, because the resend is asynchronous. Reading the last element of posts assumes new posts are appended, and I should confirm that in the stub model. This needs the XRefreshView import in the test file.